The scripting API used by activity scenes has names that don't fit together. AnimationRequest's callback setters are setOnUpdate and setOnEvent. The direction reversal helper is DirectionHelper.opposite. The call that begins an activity from a script is startInteraction. DogActivity's wrap-up helper is finishScript. Taken together these read inconsistently and make the scene code harder to follow. The maintainers want one naming scheme across every scene, with no change at all to what any animation, sound or movement does.

Right now DogActivity attaches its whistle sound to the "snd" spine event through AnimationRequest.setOnEvent. The big sausage end animation uses setOnUpdate to switch the sprite against the dog's hold frame. runAway and the placement walk turn the dog around with DirectionHelper.opposite. The activity is kicked off through startInteraction(this@DogActivity). The protected finishScript enqueues a Reset and, only for an actor named "grandpa", queues a stick release. Nothing here is broken. The problem is only that the vocabulary doesn't line up, and other scenes copy these same patterns.

These are the new names:
- setUpdateCallback replaces setOnUpdate.
- setEventListener replaces setOnEvent.
- DirectionHelper.flip replaces opposite.
- startActivity replaces startInteraction.
- finish replaces finishScript.

The renames have to happen everywhere in one go, because nothing keeps the old names around as aliases. That means the declarations in AnimationRequest and DirectionHelper, plus every caller: GrandmaMilkingScript, PhotoScene, SnowballScript and StickPlayScene, which calls finishScript(actor) twice and also uses setOnUpdate. There are probably more. I'll let the compiler and a project-wide search find any I miss.

finish is protected, so I need to check that no subclass already declares a finish with the same signature that would clash or silently override it. The same check applies to startActivity on whatever base scope supplies it. Bodies stay exactly as they are. That includes the checkNotNull on track 0 in the sausage update, the frame-15 and frame-21 thresholds, the 180-unit jump that uses the heading after it's reversed, and the "grandpa"-only stick release.

For tests, the main check is that everything compiles. I'd also like behaviour checks:
- The whistle plays only on the "snd" event.
- After runAway the dog faces the reversed direction and has moved 180 units along that new heading.
- finish still enqueues Reset, and adds the stick release only for an actor named "grandpa".